SDK results that come back to Lua through recallLua currently arrive on whatever thread the SDK answers on, often not the GL thread that owns the Lua state. That can crash or corrupt the game. Replies should reach Lua safely while still answering each request exactly once.

Today recallLua calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the stored _luaFunc and then releases it, right on the calling thread. SDK callbacks probably come from the UI thread or a worker, but the Lua state lives on the GL thread, so touching it from elsewhere is unsafe. I'll hand both the call and the release to Cocos2dxGLSurfaceView.getInstance().queueEvent, so they run together on the GL thread. I'll also capture _luaFunc into a final local before queueing. Otherwise a later request could overwrite the static before the runnable runs, and the reply and release would go to the wrong handle. The log line stays synchronous.

Because the reply is now asynchronous, tests that read the Lua output straight after a call need to wait for it. The pay-before-login test should wait on "Lua function 23 <- fail" rather than assert at once, and the example probably needs a short pause after logout. A test should pin down that the right handle gets the data and is released once.